Several failure paths in the audio source service leave things stuck or garbled. When the remote server hangs up with more than one download pending, the controller should get one clean failure report per song, each with its own song id. Instead the report frames can run together or be overwritten by other replies. A client whose file write fails can hold up the other clients. A registered client whose device lookup throws must not stop later broadcasts, such as a device rename, from reaching it. Each failure should affect only its own job or client.

The download status report builds its frame in mbyteCmdSendbuffer. The service looper's command replies also use that buffer, and the download threads call the report too, so two threads can write into the same bytes at once. There is a second fault in the same loop over drJobs. The header is written once, and then every job's mac, song id, status and rate are appended after whatever the previous job left. With two jobs, the second frame still carries the fixed length of 14 but also holds the first job's entry in front of its own. I will build the frame in a fresh MAX_FRAME_LENTH array on each call, and set iHeaderLen back to 5 at the top of each job so every frame is the same five header bytes plus one 12-byte entry. A lock on the shared buffer would also work, but the looper's replies would then have to take it too, and one small array per report is cheap.

When a download thread finishes or fails, it removes its job from fileDownloadJobs, calls getNextFileDownloadJob and may call dispatchFileDownloadJob, all on the download thread. The looper handles incoming commands and adds to that same list, so the list is touched from two threads. Rather than synchronizing every access, I will post that tail end to mSocketToAudioSourceHandler. All list work then stays on the looper thread, and the existing check on isSetupDataChannelRunning keeps its meaning. downLoadJob has to be effectively final to be captured by the Runnable, so I need to check how it is declared.

In the file send loop, an IOException on one client's write is printed and nothing else changes, so that client's fileOffset never moves. The loop probably keeps going until every client has reached filesize, so a dead client would keep the others waiting or spinning. Setting its fileOffset to filesize in the catch treats that client as done. It gets no more of the file, and the rest can finish.

In getSvrDeviceByID, finishBroadcast runs only if the loop over musicServerCallback completes. If any callback throws, finishBroadcast is skipped, and that includes a runtime exception from a local binder as well as a RemoteException. The callback list is then stuck inside a broadcast, and every later beginBroadcast fails, which is why a client stops getting later notices. Wrapping the loop in try and calling finishBroadcast in a finally fixes that, while leaving the outer RemoteException handler and the rule that the last usable answer wins unchanged. A runtime exception still propagates past the finally. Something higher up probably turns it into a failed 0x021B reply, and I should confirm that it does.

There are some edge cases. With a single job the report is byte-for-byte the same as before. The posted Runnable runs after the thread's own report, so the ordering of reports against the next dispatch shifts slightly but stays on the looper. Marking a failed client as done must not make the loop think that client received the whole file in any later bookkeeping, which I need to check.

Two tests should pin this down. In the first, two downloads for songs 77 and 78 are queued against one remote device, the remote command socket accepts, reads its 17 bytes and closes. The controller must then receive two 0x0219 frames in order, each carrying its own song id at offset 6 and status 3 at offset 10. In the second, a callback throws for an unknown mac. The 0x021B reply for that download request must carry 3, and a following 0x0109 rename must still reach the same callback with "Den".